The shipping-address submit callback closes its progress indicator through a per-activity `helper` field. Other address screens are moving to one shared loading dialog. This callback should close that same shared dialog on success and failure, so progress never lingers once a request ends.

Today `ShippingAddressSubmitCallback` calls `this.activity.helper.dismiss()` first in both `onSuccess` and `onFailure`. After that, `onSuccess` toasts the server message and calls `loadAddresses()`, and `onFailure` toasts `str` with no empty check. The sibling callbacks (`ShippingAddressCallback`, `EditorShippingUpdateCallback`, `EditorShippingSaveCallback`) are all switching to a static `LoadingDialog.dismiss()`. If this one keeps going through the activity's `helper`, it ties the callback to a field that probably goes away or stops being the dialog actually shown. I'll use the same static call rather than add a new activity accessor, so every callback closes progress the same way.

Dismissal stays first on both paths, and the toast and reload order stays as it is. I should check that `LoadingDialog` is imported here and that whatever `helper` was is no longer needed by the activity. A test should confirm the shared dialog is gone after both success and failure, with the toast shown and the reload triggered on success.